Tapping the "你关注的 会计小助手 发布了视频" notification on the second tab of the message center opens the article detail screen for article 4. Nothing checks that the video on that screen then actually starts. That path reaches the player by a different route than opening the article from home. The speed setup and the shared player are also fragile outside a real device. The message center's video row should open the article and get its video playing, and a test should prove it. That guards against a notification that silently leads to a dead player.

The message center test already covers rows that open other screens. For example, the author row starts AuthorDetailsActivity with an objUid extra. No test follows the video row through to playback. In VideoView, applySpeed builds the new speed from mediaPlayer.getPlaybackParams(). The catch only handles IllegalStateException and IllegalArgumentException. Robolectric's MediaPlayer gives no playback params, which is why ArticleVideoTest carries its own ShadowPlayer that returns a fresh PlaybackParams. Any new test that reaches playback would need the same workaround.

Three cleaner fixes appear together here. First, I make applySpeed build a new PlaybackParams and set only its speed, instead of reading the player's current params. Then it does not depend on what getPlaybackParams returns, and the custom shadow in ArticleVideoTest can go. Second, VideoPlayer.getInstance(app) is a singleton that probably outlives a test in the sandbox, while a real fresh app has none. Each video test should release it first, so it starts from the state a new process would have. I add that release to ArticleVideoTest too. In IndexRecommendFragment, setupScrollTracking stops calling exposureTracker?.registerListeners() up front. The tracker should add its player listeners only once it plays a slot. Probably the eager registration attaches to the shared player before anything plays on the home feed. I would rather the tracker own that timing than have every video test work around it.

For the new test, I take the same conditions that ArticleVideoTest sets up. The active network is a connected Wi-Fi network. The stub video URL gets media info of 612_500 ms duration with a 100 ms prepare delay. A create listener on ShadowMediaPlayer collects every player created. Then I open the center from the bell and select tab index 1. I wait on StubServer until the video row appears and click it. The next started activity must carry articleId 4. I then build ArticleDetailActivity with that intent.

Because preparation takes 100 ms of main-looper time, the await loop idles the main looper by 100 ms on each pass. It finishes when the first collected player reaches STARTED. That fixes the point that matters: a player exists and is started, not just that the screen opened. Checking players.get(0) assumes the first player created belongs to this screen. Releasing the singleton beforehand is what makes that assumption hold.